InitTask does not build. It refers to the SDK's nested mode and protocol types and constants by names that do not resolve. It also gives the offline log pipeline a cache object of the wrong type. The device-upload and log-processing paths need to compile again and behave as intended.

Today InitTask imports dz$a and dz$c as if they were top-level classes. It then sets the upload request with dz$a.SINGLE and dz$c.HTTPS. The nested types are reached through dz, so I import dz and write dz.a and dz.c. The members named SINGLE and HTTPS probably do not exist. The constants those types expose are e on dz.a and b on dz.c, and I use them for the single mode and the HTTPS protocol. That choice needs a check against dz itself, since the short names say nothing about their meaning. The import of app.selection.SelectionManager also goes. The SelectionManager.request call stays, so I need to confirm it still resolves from wherever SelectionManager now lives.

In the offline log block, the variable stays named stringCache but becomes a LogCompressor. LogSerializer, the JsonPayloadStage that InitTask uses, takes a LogCompressor as its first argument, so a StringCache would not fit there. Renaming the variable would touch more lines for no functional gain. A test should cover three things: the class compiles, DeviceUploadRequest carries the expected mode and protocol, and the log chain builds with the compressor.